The device protocol classes no longer agree with the shared DeviceProtocol interface. ToyDevice, DualChannelProtocol and GenericDeviceDriver each name their overrides differently, so the @Override methods fail to compile and callers cannot rely on one vocabulary. ToyDevice should implement the interface's current method names with its behaviour unchanged: authorization gating, the resume payload and its one-second delay.

ToyDevice still overrides isAuthorized, getResumeCommands and getCommandInterval. Those names no longer line up with what the interface declares. The sibling classes are moving to new names: onLastCommands, getCommandDelay, and handleNotification rather than onNotify. So I rename ToyDevice's three overrides to canSend, onLastCommands and getCommandDelay. The bodies stay as they are: canSend returns the authorized flag, onLastCommands keeps its null check and only builds a payload when authorized, and the delay stays at 1000L. I also add the BleUuid import the other protocol files gain. In the authorization handler the failure check tests against td.m_2, an unclear name. I switch it to kotlin.Result.Failure so it plainly says "treat a failed result as false", with the same intent.

Renaming every implementer is better than adding shim methods under the old names, because shims would leave two vocabularies in place. Call sites of the old names elsewhere still need a look. A test should confirm three things. canSend is false before a successful auth reply and true after one. onLastCommands yields the resume command only once authorized. getCommandDelay returns 1000.